In the past trips list, every segment of a multi-leg trip shows the parent trip's flight id, so a connecting leg like AI639 appears as AI101. Each segment should carry its own airline code and flight number. Missing values must not turn into the text "null".

When PastTripsMapperImpl builds the additionalDetails entries, it sets flightId from trip.airlineCode.plus(trip.flightNumber). That reads the outer trip, not the segment `it` being mapped, so every leg repeats the outer trip's id. It also uses plus on nullable values, so a missing code or number probably ends up as the literal "null" in the string. I'll build the id from it.airlineCode and it.flightNumber and fall back to empty strings. TripDetailsMapperImpl has the same concatenation on possibly-null fields, and flightNumber there may not be a String. So I'll use orEmpty there and toString the number first. The labelPassengerMore label gets the same treatment: only prefix "+ " when the label exists, and stay null otherwise.

The test should map a trip with two segments, AI101 and AI639, where the parent is AI101. It then checks that the segment ids come out as AI101 and AI639 in order, which fails under the current code.